The view code is full of redundant casts on findViewById results, such as (ViewPager), (ImageView) and (TextView). They are noise, and lint flags them. Remove them across the views, fragments and renderers so the code reads cleanly, with no change in behavior.

In PromotionView, onFinishInflate casts the result of findViewById to ViewPager before storing it in pager. createPageView does the same with thumbnail, title and subtitle on the inflated feature view. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I plan to drop the casts here and in the other classes that share the pattern: GuideArticleFragment, SuggestedReadingsView, HorizontalLessonListView, GrammarTranslationView, the renderers and GuideButton. That way the whole codebase is consistent rather than fixed file by file.

This only works if compileSdk is 26 or higher, which I should check in the build config. Runtime behavior does not change. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. Calls whose result is used directly, such as findViewById(R.id.locked).setVisibility, are plain View and already have no cast. No new test is needed. A compile and the existing UI tests should confirm nothing broke.